Several fragments build Volley requests by passing the raw integer 0 as the HTTP method. One even needs a comment to explain that 0 means GET. Readers should be able to see at a glance that these requests are GETs, without knowing Volley's internal numbering or trusting a comment.

Right now loadSchedules in SchedulesFragment builds a StringRequest with the literal 0 and a comment saying 0 is Volley's GET. VideoListFragment and StoryListFragment do the same with JsonObjectRequest, but without any comment. The value is correct, since Volley maps GET to 0. The problem is readability: a magic number hides the intent, and the comment can drift away from the code. Volley already exposes named method constants in Request.Method. Using Method.GET lets the code explain itself, so I can cut the comment down to just noting that the URL is gcmTag.

This should not change behaviour. Method.GET is the same value, so the requests, URLs, listeners and the null JSON body stay the same. Each of the three files needs the Request.Method import. Tests have little to pin down beyond checking that each request still reports GET as its method.